Values a user types, such as a search term or a note, are sent unescaped when they go into form-encoded request bodies. A "+", "&" or "=" in the text then changes the parameters or turns into a space. Typed text should arrive exactly as entered, including non-ASCII characters.

OkHttpUtil already has a MAP media type for application/x-www-form-urlencoded, and its post helpers take a body string built by the caller. Nothing in this class escapes the values that go into that string. A raw "&" starts a new parameter, "=" splits a pair, and "+" is read back as a space. I want one shared place that turns a typed value into form-ready text, so callers stop escaping it each in their own way or not at all.

I'll add a static encode(String) that uses URLEncoder with "UTF-8", so Chinese text comes out as percent-encoded UTF-8 bytes. The charset-name overload declares UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as IllegalStateException and not make every caller handle a checked exception. Only the values are encoded, not the keys or the separators, or the body structure itself would break. The call sites that build form bodies from user input still need a look so they pass values through encode. A test should check that "a+b&c=d" becomes "a%2Bb%26c%3Dd", that a space becomes "+", and that Chinese characters come out percent-encoded.